The bitmap size logging in the head-image crop result compares the SDK level against bare numbers 19 and 12. Those magic numbers make the version intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with identical behavior.

When requestCode is 101, the handler pulls a Bitmap from the "data" extra. It logs the bitmap's size in one of three ways, depending on android.os.Build.VERSION.SDK_INT. At 19 or above it uses getAllocationByteCount. At 12 or above it uses getByteCount. Otherwise it falls to the else branch. The literals 19 and 12 only make sense through the trailing comments "19 4.4" and "12 3.1". Lint tools usually prefer named constants here, and the constants also show why each API call is gated.

I am replacing 19 with Build.VERSION_CODES.KITKAT and 12 with Build.VERSION_CODES.HONEYCOMB_MR1. Those are the constants matching Android 4.4 and 3.1, so the >= comparisons and the branch order stay the same. No other file needs to change, and the comments can stay as they are. The behavior is unchanged, so there is nothing new to test. A check that the same log branch is chosen on a device at each API level would confirm that.